Item clicks in the recommendation list still start their browsing-history write through a synthetic `launch$default` helper and a coroutine built with a trailing null continuation argument. This matches neither the readable coroutine-launch calls used elsewhere nor the project's effort to use plain names throughout. Clicks must keep recording history and opening the detail screen exactly as they do now.

Right now CommendItemClickListener reads the stored history and calls ImageLoader.launch$default with the fragment's lifecycleScope, Dispatchers.getMain(), a null, a new AddBrowsingHistoryCoroutine and the trailing 2, null. That coroutine gets historyJson, the entity, the fragment, the position, the MMKV instance and an extra null. Then the listener starts NormalDetailActivity with the entity under "share" without waiting. HomeNewsItemClickListener is getting the same treatment, so I'm moving both to ImageLoader.launchCoroutine and dropping the null continuation from the coroutine constructor.

I keep the dispatcher, the scope, the mask value 2 and the ordering as they are, so the detail screen still opens at once and the write is still cancelled with the lifecycle. I'm not converting to a lambda the way InfoItemClickListener does, because AddBrowsingHistoryCoroutine probably is the block itself. Its constructor has to drop the continuation parameter too, or this won't compile. A test should check that a click stores the history under the expected key and starts the activity with the "share" extra.